When an other-field band has no font definition, building its view crashes: the caption label code assumes a font is always present. Such bands should still show their caption, just without the custom font styling, instead of breaking the whole form.

While building the caption label, OtherFieldBandView reads fnt.Alignment to pick a gravity. It then applies the rest of the font styling, ending with fake bold when fnt.Bold equals 1 and the text color from fnt.Color. None of this checks fnt first. When a band comes without a font object, fnt is null and the first field access throws a NullPointerException. That takes down view construction for the whole edit screen.

I'll wrap the entire font-dependent block, from the gravity computation through setTextColor, in a single null check. The layout params, caption text, padding from otherFieldBand.Left and addView stay outside the check, so the label is still placed and shown with default TextView styling. I could substitute a default font object, but I don't know what sensible defaults would be, so skipping the styling is the smaller change. A test should build the view with a null font and assert that no exception occurs and that the caption text is set. Where fnt is used further down in this class still needs a look.